The drawing view has two faults. First, the rectangles drawn around detected text do not line up with the image on screen. The bounding-box coordinates from the vision results are drawn in the source image's pixel space, but the image is shown scaled to the view width. Second, the view crashes when the image at `imgPath` cannot be decoded, and a touch gesture can then crash as well. The boxes should sit over the text at the displayed size, and an image that fails to load should not bring down the screen.

Right now, when a text annotation is drawn, the start and end corners come straight from `boundingPoly.vertices` 0 and 2. The code uses `coordX` and `coordY` as they are. Only the fallback expression, `viewWidth * 0 / sourceSize`, mentions the view width, and that always evaluates to 0. So whenever the source image and the view differ in width, the rectangles land in the wrong place. The fix is to scale each coordinate the same way the fallback suggests, multiplying by `viewWidth` and dividing by `sourceSize`. I'll do it in the nullable chain with `times` and `div` so a missing vertex still falls back to 0. Multiplying before dividing matters. If these are integers, which the `toFloat()` calls probably imply, dividing first would truncate the coordinate to almost nothing. I'm leaving the odd fallback expression as it is. It is still 0, as the existing comment says.

The crash comes from `BitmapFactory.decodeFile(imgPath)`. It returns null for a missing or unreadable file, and `.copy(...)` is called on that result directly. A safe call makes `sourceBitmap` null instead. The code right after it already branches on `sourceBitmap != null`, so that check finally does something.

Once decoding can fail quietly, `resizedBitmap` may never be assigned. The later `Canvas(resizedBitmap!!)` would then throw. I'll create `bitmapCanvas` only when `resizedBitmap` exists. The touch handler calls `bitmapCanvas!!.drawPath(gesturePath, mainPaint)`, and with no canvas that would throw next, so it becomes a safe call too. The other `!!` uses nearby, on `cursorPath` and `activity`, are not affected by the bitmap and can stay. Other places that read `bitmapCanvas` or `resizedBitmap` still need a look, to confirm they either guard for null or only run after a successful load.

For tests, I'd draw an annotation whose vertices are known with a source width of, say, twice the view width. The drawn rectangle should then be half the source coordinates. I'd also check that an annotation with no vertices still draws at 0. A separate case should give a path to a file that doesn't exist. The view should lay out and accept a touch without throwing, and there should be no canvas.